The test support code has two copies of the same "collect every visible text" walk. One is in AppHarness and walks the activity's root. The other is in DetailSteps and walks the details-sheet dialog window. Keeping them in sync by hand is fragile. The dialog steps should reuse the harness logic so both report screen text the same way.

Right now AppHarness.texts takes an Activity and recursively walks root(activity). It skips views that aren't VISIBLE, keeps the non-empty text of each TextView, and descends into ViewGroup children. DetailSteps.texts repeats that walk line for line, but starts from top(activity), the dialog window. The only real difference between the two is the starting view. So I'll give AppHarness an overload that takes a root View and does the walk. The Activity version will just delegate with root(activity), which keeps its existing callers unchanged.

I'd rather not add a "use the top window" flag to the activity version. DetailSteps already knows how to find its window through ShadowDialog, so passing a View keeps that lookup where it lives. DetailSteps.texts then becomes a one-line call to AppHarness.texts(top(activity)), and its ViewGroup and TextView imports go unused. Its error message in find still calls texts, so failures still list what the dialog shows. A test should check that both entry points return the same ordered, visible-only texts for the same view tree.